Palm-detection enabling is scattered across many photo and video makers, each of which turns the boolean ENABLE_PALM_DETECTION setting into the raw numbers 2 and 0 before passing them to the palm node. The numbers say nothing about what the modes mean, and the makers repeat them independently, so they can drift. The enable/disable mapping should use the palm node's own named modes everywhere, with no change in behaviour.

Right now the SingleBokehPhotoMaker handler for ENABLE_PALM_DETECTION calls mDmcPalmNode.setMode with 2 when the boolean is true and 0 when it is false. The comment above it has to explain what those numbers mean. The same ternary appears in AutoBeautyPhotoMaker, StickerPhotoMaker, BeautyPhotoMaker, ProPhotoMaker, STPhotoMaker, SlowMotionVideoMaker and VideoMaker, and probably in further makers I still need to check. The cause is that the mode values have no shared name, so every caller hard-codes them.

I'm referring to PalmNodeMeta.MODE_ACTIVE and PalmNodeMeta.MODE_OFF instead of adding a per-maker constant or a helper in the base class. The meta class is where the node's contract lives, and PALM_DETECTION_MODE callers that pass a mode directly can use the same names. It only works if those constants really equal 2 and 0, so I need to confirm their values, or the mode reported back through the getter would change. Each maker needs the PalmNodeMeta import, and I should search for any leftover literal 2/0 calls to setMode. A test should pin down that true gives MODE_ACTIVE and false gives MODE_OFF for each maker's ENABLE_PALM_DETECTION entry, and that these equal the previous 2 and 0.